The mini player's view binding relies on an unclear interface, `R2.a_2`, and an unclear lookup helper, `R2.b_2.a`, instead of the standard AndroidX view binding types. It also imports `EqualizerView` from a package that no longer matches where the equalizer view lives. This makes the class hard to read and keeps it out of line with the other layout bindings being moved to AndroidX. The mini player binding should be a normal AndroidX `ViewBinding` and use the current `EqualizerView`. Binding a layout should keep its current behaviour: every child is found by its id, and a missing child is reported by that id.

Today `MiniPlayerBinding` implements `R2.a_2`, whose role is unclear from its name. Its static `bind(View)` looks up each child through `R2.b_2.a(view, id)`. The children are the equalizer, album art, thumbnail, progress bar, progress container, title and artist. For each lookup it checks for null and, on a miss, records the failing `ViewIds` constant in `tag`. The root `ConstraintLayout` is simply the bound view cast, and the comment notes that root and container are the same object. The `EqualizerView` import points at a `com.fenvaro.music.base.net.view` package. The equalizer widget is now expected under `kx.music.equalizer.player.view`, so that import has to follow it.

The cleanest fix is to put the class on the real AndroidX API. It will implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for each lookup. That method is generic, so assignment into `EqualizerView`, `ShapeableImageView`, `ProgressBar`, `RelativeLayout` and `TextView` locals needs no casts. I could keep the unclear helpers and just rename them, but that would leave this binding different from the rest. `ArtworkEqualizerBinding` is moving to the same AndroidX types at the same time, and the point is for all the bindings to share one contract. The nested null-check structure, the order of lookups and the `tag` bookkeeping stay as they are. Only the lookup call and the interface change.

Some other things have to move along with this. `ViewIds` needs the mini player constants to exist: `miniPlayerEqualizer`, `miniPlayerAlbumArt`, `miniPlayerThumbnail`, `miniPlayerProgress`, `miniPlayerProgressContainer`, `miniPlayerTitle` and `miniPlayerArtist`. It also needs the artwork ids for the sibling binding. Each one maps to its `R.id` entry, so the layout XML must actually declare those ids. Any caller that referred to these bindings as `R2.a_2` probably needs to switch to `ViewBinding`, and that still needs a look across the project. The `ViewBinding` interface requires `getRoot()`. The existing root accessor has to satisfy that signature and return the `ConstraintLayout`. The unrelated move in `ValueTracker` to `ArraySet` and `Pair` is part of the same AndroidX cleanup, but it does not touch this class.

A test should inflate the mini player layout and call `bind`. It should check that every public field is non-null and that the root is the inflated view. A second case should remove or rename one child, for example the title. In that case `bind` must fail on that child's id rather than succeed with a null field. Lookups happen in order, so the first missing id is the one reported. Passing a root that is not a `ConstraintLayout` still fails at the cast once the equalizer, album art, thumbnail and progress bar are found, just as it does today.